Two problems in FormulaTextInputLayout. Reading `bottomHintText` or `topHintText` does not reliably return the hint just set, because the getter reads the TextView's editable text instead of its displayed text. Also, inserting text over a backward selection (start after end) puts the cursor in the wrong place. Both should behave as callers expect.

The hint getters call `editableText` on the top and bottom hint TextViews. For an ordinary TextView that is probably null, or at least not what the setter assigned through `text = value`. So reading back `bottomHintText` or `topHintText` after setting it does not give the value. Reading `text` instead mirrors the setter and returns exactly what is shown. I would keep the setters as they are.

In the insert routine, the replace call already orders the bounds with `iStart.coerceAtMost(iEnd)` and `coerceAtLeast`, so a selection from 5 to 2 replaces 2 to 5. The default cursor, however, is still computed from the raw `iStart`. In that backward case it lands at 5 plus the inserted length, past where the new text ends, and possibly past the end of the buffer. Basing the default on the same lower bound `iStart.coerceAtMost(iEnd)` keeps the caret and the replacement consistent. An explicitly passed `cursor` is still used as given. Tests should set a hint and read it back, and should insert over a backward selection without a cursor and check that the caret sits at the lower bound plus the text length.